When a LazyFragment is destroyed and then created again, its view-creation callbacks do not run the second time, so lazily loaded content never appears. Fragments that are not hosted in a pager also never count as visible. Both cases need to load correctly.

Today initVariable, which probably runs on destroy, resets isFirstVisible, isFragmentVisible and mRootView, but it leaves isFirstUse alone. Once the first view has been built, isFirstUse stays false for the life of the instance. When the same fragment instance is recreated, the path guarded by isFirstUse is skipped, so the lazy setup never runs again. Resetting isFirstUse to true together with the other fields fixes this. I'll add a short comment so nobody later drops it from initVariable.

isVisibleToUser starts out false. setUserVisibleHint is only called by pager adapters, so a fragment added directly through a transaction never becomes "visible" and never loads. Making it default to true matches what the framework itself assumes. In a pager the adapter still sets the hint before display, so lazy behaviour there should not change, though I still need to check the hint-handling code for that. A test should destroy and recreate a fragment and check that the first-use dispatch fires again. A second test should check that a fragment outside a pager loads.